The encrypted money-type query wrapper still calls the trade provider's queryMoneyType method, which no longer matches how the provider names its trade endpoints. It also accepts a nullable request. Money-type lookups should go to the position-summary endpoint and always carry a real request body.

Today EncryptedMoneyTypeCall takes a nullable MoneyTypeReq. In call() it encrypts that request with cryptoHelper and hands the result to ProviderHolder.tradeProvider.queryMoneyType. The sibling wrappers are being moved onto the provider's current method names, such as queryBidInfo, queryBcanInfo, queryAssetValue, tryCancelOrder and tryModifyOrder. This wrapper has to follow suit, and the provider method that serves this query is probably queryPositionSummary. I also make the request non-null. Encrypting a null request would at best send an empty body, so I want the compiler to reject it. Callers that pass a nullable value need a look. The AuthInfo converter stays nullable, as it is now.

The KDoc has to name queryPositionSummary. Its point still holds: encrypt runs first, so a GeneralSecurityException leaves call() before any request is made. A test should pin down two things. First, call() invokes queryPositionSummary with the given converter and the encrypted body. Second, when encrypt throws, no provider method is invoked at all.